In the backlog job list, loading more jobs can go wrong when a page request fails on the network or the server returns an error. The list then behaves as if that page loaded, so the next load-more skips it. A failed page should be retried on the next attempt.

The list request sends the current `page` and `perpage` of 20 to `User.Job.GetList`. By the time the request goes out, `page` has probably already been advanced by the load-more path. When `onFailure` fires, or the response carries an error code other than the one that sends the user to `LoginActivity`, the callback only shows a toast or dismisses the dialog and calls `finishRefresh`. It leaves `page` advanced. The next load-more then asks for the page after the one that never arrived. I plan to capture the requested page in a local `requestPage`, next to how `job_status` is already captured as `status`, and step `page` back to `requestPage - 1` in both failure branches.

The rollback has two guards. It applies only when `requestPage > 1`, because a first-page or refresh failure should stay at page 1. It also applies only when `page` still equals `requestPage`, so that if a refresh or another request has already changed `page` in the meantime, I don't overwrite that newer value. The login-redirect branch stays as it is, since the user leaves the screen.

A test should check three things. A failed request for page 3 leaves `page` at 2. A failed request for page 1 keeps it at 1. A failed request whose `page` was reset during the call is left alone.